The capability model still takes its click callback as the project's own `app.action.Action`. Callers across the app now pass Kotlin's standard no-argument function type. `Capability` should accept that type directly, so that click handlers can be passed without wrapping or conversion.

`Capability` stores an icon int, a `CapabilityEntry`, and an `onCapabilityClicked` callback. That callback is typed as `app.action.Action`. The constructor null-checks both `capability` and `onCapabilityClicked` through `AppUtils.checkNotNullParameter`, and a comment notes that equals and hashCode depend on those checks. Other code is moving to Kotlin's own types. The alert files alias `Function0` as `Action`, `ActionClickListener` and `BaseLayoutNode` now take `Function0`, and `CapabilityListFragment`, which probably builds these objects, imports `Function0` as well. Keeping `app.action.Action` here would force an adapter at every call site.

I'll retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and swap the import. I won't add an alias, because this is Java. The null checks stay exactly as they are, so equals and hashCode still work without extra guards.

Whatever invokes `onCapabilityClicked` must now call `invoke()` instead of the old `Action` method. That code still needs a look. A test should build a `Capability` with a `Function0`, check that clicking runs it, and check that passing null throws.